The coroutine module and many constructors call cryptic helpers like Intrinsics.k, SupervisorKt.b and Dispatchers.b. Nobody can tell at a glance what they do. The calls should use the descriptive names of the null-check, supervisor-job and IO-dispatcher helpers, so reviewers can follow the code. Behaviour must stay the same.

In CoroutineModule, createCoroutineScope checks its dispatcher with Intrinsics.k, then builds a scope from SupervisorKt.b(null, 1, null) combined via v0 with that dispatcher. provideIoDispatcher returns Dispatchers.b(). These short names hide the intent. They are a non-null parameter check, a default supervisor job and the IO dispatcher. I want them to read as checkNotNullParameter, SupervisorJob$default and getIO. The same Intrinsics.k pattern appears in many constructors and setters across the codebase, so I rename those call sites together, keeping the argument-name strings such as "e", "applicationContext" and "repository" exactly as they are.

I leave CoroutineScopeKt.a, v0 and the LiveData m calls for now. Their meaning is less certain, and I would rather not guess. The main risk is a caller that still depends on the old symbols. A build across every module should pin that down, along with a quick test that createCoroutineScope still throws on a null dispatcher and that provideIoDispatcher returns the IO dispatcher.